The code that reads a stream's whole text is copied between the HTTP client and the cached weather file loader. The HTTP copy does not close its reader if reading fails, and the file copy uses the platform default charset. I want one shared reader with consistent UTF-8 behaviour.

Right now `HttpClient` wraps the connection's input stream in a UTF-8 `BufferedReader` and appends each line plus '\n'. It calls `reader.close()` only after the loop, so an exception mid-read leaves the stream open. `WeatherService`'s file loader runs the same loop through a `FileReader`, which uses the default charset rather than UTF-8. I am putting a single helper in `FileUtils` that takes an `InputStream`, not a `File`, so both the connection stream and a `FileInputStream` can use it. It decodes as UTF-8, ends every line with '\n' exactly as both copies do now, and closes the reader in a finally block. Both callers then drop their loops and their reader imports.

In `WeatherService`, opening the `FileInputStream` can throw `FileNotFoundException`. That is an `IOException`, so narrowing the catch from `Exception` to `IOException` still returns null there. The HTTP path keeps its broad catch. A test should check several things. Multibyte UTF-8 must survive the read. CRLF input must come back with '\n' line endings and a trailing newline. An empty stream must yield "". The stream must be closed both after a normal read and after a read that throws.